The phone harness can only tap a view inside a list row when that row shows some text to find it by. Photo grid tiles show no text: not the "add" tile, and not a photo with its delete icon. So the shop photos test reaches into the grid itself. It casts views, indexes raw children and taps by resource id. The AppHost script console cannot do this at all. I want tests and scripts to be able to tap a view inside a list row chosen by its position, with -1 meaning the last row. I also want a clear error when that row is not on screen.

Right now ShopPhotosJobTest has a private helper, tapInRow(Phone, int, int). It looks up "activity_picture_manage_pic_gridview", casts it to ViewGroup, takes the child at n (counting from the end when n is negative) and calls performClick on the view with the given R.id. Then it settles the phone. This skips Phone's own lookup and error reporting. It also indexes visible children, not adapter positions, so it would pick the wrong tile once the grid scrolls. Phone already has tapInRow(rowText, key). That method finds the row through its text, and an image-only tile has none.

I'll add an overload to Phone, tapInRow(String list, int n, String key). For an AdapterView it walks the visible children and matches getPositionForView against n, where a negative n is counted from getCount(). For a RecyclerView it uses findViewHolderForAdapterPosition, counting from the adapter's item count. If no row is on screen it throws with the screen dump. I'll move the shared tail of the text-based method into a private tapInRow(View, rowName, key) so both overloads resolve the key by id, then by text, and climb to a clickable parent in the same way. The error message now carries a row name, not the row text.

The test then calls phone.tapInRow with the grid key, a row number and a view-id string. The helper goes away, along with the ViewGroup and R imports. AppHost's "tapin" command needs a second form, LIST N KEY. I'll split the line into four parts, and when the middle token is an integer I'll use the positional form; otherwise the old ROW KEY form stays. I'll also update the usage text. The test should still pin down that the add tile opens the picker, that cancelling a delete keeps every photo, and that confirming a delete after the drag removes the right photo.